The classic Bluetooth bridge that the web page uses has several faults. On devices where apps may no longer switch Bluetooth on, the search keeps retrying and never ends. The page is not told the search has failed, though the user is sent to the settings. The socket connect freezes the UI for seconds. A second search request made while one is still starting can schedule a duplicate run. Reads can lose incoming data. The page should get a clear success or failure every time, the UI should stay responsive, and no received bytes should be dropped.

When Bluetooth is off, the search runnable calls activity.btAdapter.enable() and reposts itself a second later. It only falls back to BTFireSettings when enable() throws. On newer systems enable() just returns false, so the runnable loops on the timer. The catch path also opens the settings without calling endBluetoothSearch, so the page never hears that the search ended. I'll treat a false return as a failure by throwing, so both cases take the same catch path. In that path I'll call endBluetoothSearch(false) before sending the user to the settings.

The connect step runs inside the timer runnable on the main thread. BtDeviceConnect blocks on the socket connect, which can take seconds, so I'll move it onto a plain background thread. That thread will report endBluetoothSearch with whether btSocket is non-null and connected. Afterwards the outer try only covers the device lookup, and its catch still ends the search with false. I still need to check that endBluetoothSearch and whatever it calls back into the WebView can run off the UI thread. If it touches the WebView, it probably has to post to the UI thread itself. The request entry point checks btSearching before posting btRunnable but never sets it, so two quick calls both post. I'll set it to true right there.

The read wraps the socket's InputStream in a new InputStreamReader on every call. The reader buffers ahead, so bytes it pulls beyond what it returns are lost when it is thrown away. Reading raw bytes into a byte buffer and decoding only the bytes actually read leaves the rest in the socket for the next call. One edge case: a multi-byte UTF-8 character split across two reads will decode badly. Another is a -1 from read at end of stream, which the String constructor will reject. That probably lands in the existing exception handling and needs checking. The InputStreamReader import goes away.

Tests should cover these cases. When enable() returns false, the page gets one failure report and the settings intent fires. A connect runs without blocking the caller and ends the search with the right result. Two back-to-back search requests post the runnable once. Two consecutive reads return all the bytes that were written in between.